The theme-activity publishing step in the big-data party committee test has 张明, the publisher, report on his own activity from his own 我的活动 screen. It should follow the real flow instead: the notice reaches 李华, a branch member, and she files the report. Otherwise the test does not show that the activity actually reached anyone.

Right now publishThemeActivity opens 我的活动 as the test account (张明), switches the view pager to the 组织活动 page, and publishes through the form. It then calls ThemeStudyTest.reportOn on that same `mine` activity. So the report is written from the organiser's own screen, and the test never shows the activity reaching a member. The matching step in ThemeStudyTest now reports through Member.openModule("lihua", "我的活动"). The integrity and classroom tests likewise now read received items from 李华's side. This test should do the same, so I pass reportOn a 我的活动 opened as lihua and reword the Javadoc to say 李华 reports as it reaches her.

There is one risk. The report only works if the publish form's recipients include 李华. That depends on the form's defaults or on code not in this method, so it still needs a look. If she isn't a recipient, reportOn will probably fail to find "重走长征路主题活动" in her list. That failure is useful in itself, because it pins down that the published activity really reached her.